The row-handling code in Table still carries leftovers from before generics. It casts values that already have the right type, declares locals as raw or Object types, and wraps them in casts again to call methods. Rows is already a SimpleVector<Row>, so these casts only add noise and hide type mistakes from the compiler. Clean this up so that row access in setRowAt, removeRowAt, rowAt, equals and hashCode uses the element type directly. Behaviour must not change.

Rows is declared as SimpleVector<Row>, yet setRowAt and removeRowAt read the old row as Object after a cast to Row, then cast it back to Row to call deleteObserver. rowAt casts the result of Rows.get to Row. In equals, otherRows is typed, but the local rows is a raw SimpleVector, and each element is widened to Object before equals is called. hashCode uses the same raw local and Object cast before hashCode. None of this is needed. The raw locals also give raw-type warnings and keep the compiler from catching a wrong type stored in the list.

I intend to type the locals as Row and SimpleVector<Row> and drop every redundant cast. The comments say what has to stay the same. In setRowAt and removeRowAt, a bad index must still throw from Rows.get before any observer is detached or the list changes, so the read stays first. The dontObserveRows guards stay as they are. equals still compares sizes first and then compares element by element from the end. hashCode still XORs element hashes, so it does not depend on order and identical rows cancel out. Calling equals and hashCode on Row instead of through Object dispatches the same way, so results are identical. A cast to Object never changed which method ran.

This belongs with the same cleanup elsewhere. That includes the typed enumerations in MIBTree and MIBNode, the array clone in Row, and the extra parentheses in the editors. Nothing else should need to change. The existing tests should pass as they are. If any are added, they should pin down three things. An out-of-range index to setRowAt or removeRowAt must leave the table and its observers untouched. Tables with equal rows must compare equal and hash alike. Two identical rows must hash to 0.